Several activity tests (DeviceSettingActivityTest, DevicePanelTest, DeviceGroupListActivityTest) each carry their own private copy of a helper that walks a view tree to find the first view of a given class. The duplicated copies can drift apart and bloat each test. We want one shared version that all of these tests use, with no change in behaviour.

Each of these tests defines its own private static find(View, Class<T>). It returns the view itself if it is an instance of the kind, otherwise it searches the children depth-first and returns the first match, or null. The copies already differ in form: DeviceSettingActivityTest nests the child loop inside an instanceof ViewGroup check, while the other two put that check in the loop condition. They behave the same, but they are separate copies of one piece of logic. SignedInHouse is already a shared test helper in the same package, and DeviceSettingActivityTest already statically imports lay from it, so a public static find belongs there.

I'll add it there with a short doc comment and use the loop-condition form. I'll use fully qualified android.view names, since I'm not sure SignedInHouse imports View or ViewGroup. Then each test deletes its private copy and adds a static import of SignedInHouse.find. The call sites stay as they are. I need to check whether View and ViewGroup imports in these tests become unused; DeviceSettingActivityTest's row helper probably still needs View. No new test is needed. The existing tests that call find are what pin the behaviour down, and they should keep passing.